Coroutine launches here go through a project-local `Coroutines.launch` helper. It takes null context and start arguments plus a trailing default-mask integer of 3, which is hard to read and depends on an unclear wrapper. Each launch should call the kotlinx.coroutines launch API directly, with the default context and start stated explicitly. Behaviour must not change.

In `ResumableTask`, when `layout.isOn()` is true, the code launches a `LayoutJob` through `Coroutines.launch(coroutineScope, null, null, job, 3)` and then sets `visible` to false. The nulls and the trailing 3 look like a defaults mask that fills in the context and start mode. That makes the call opaque and ties it to the wrapper. Passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` to `BuildersKt.launch` should give the same default behaviour with nothing hidden.

I could fix only the wrapper, but the same pattern appears in many files, both `Coroutines.launch` and `Coroutines.launch$default`. So I am replacing every call site the same way: `MotionDurationScaleImpl`, `ImageResources`, `MainActivity`, `VpnSetupProvider`, `AnalyticsTracker` and others. Where a scope is typed as Object, as in `ImageResources.toState`, it needs a `CoroutineScope` cast. Each file needs the new imports. The ordering stays as it is: the launch happens before `visible.setValue(false)`. A test should pin down that the job is launched, and the state set to hidden, only when the toggle is on.